The stocks list misbehaves whenever a request goes wrong. A refresh that comes back with a code other than 200 wipes the rows already on screen. A load-more that is refused still moves the page counter forward, so that page is skipped. A network failure on either request is not handled at all, so the loading indicators are probably never cleared. A reply that lands after the fragment's view is gone still drives the handler. Failures should leave the list and paging as they were.

Right now the refresh success callback sends message 2, clears `mData` and only then parses the body and checks `code`. A non-200 reply, or a body that fails to parse, therefore leaves an empty list. `onLoadMore` does `page++` before the request, and its non-200 branch only sends message 1, so the counter stays advanced. Neither request overrides `onError`. The handler's `handleMessage` runs its `when` without checking whether the fragment still has a view, so a late reply can reach the adapter after the view is gone.

I'll move `mData.clear()` inside the `code == "200"` branch, so rows are replaced only by an accepted reply. In load-more, I'll undo the increment with `page--` in the non-200 branch and in a new `onError`, so the next scroll asks for the same page again. Tracking a separate "pending page" would work too, but it is more than this needs. Both `onError` overrides send 2 then 1, the same signals the success path uses, so whatever those messages reset probably gets reset on failure too. An early return in `handleMessage` when `view == null` covers late replies.

The sibling list screens use the same pattern and need the same treatment. Tests should check four things: a non-200 refresh keeps the existing rows; a refused or failed load-more leaves `page` unchanged, so the retry asks for the same page; both error paths stop the indicators; and messages after the view is destroyed are ignored.